The calendar Robolectric tests, including AlmanacTest, give different results depending on the machine's time zone. Almanac and fortune checks should match what users in China see and pass the same way on any developer or CI machine, wherever it is set.

Today AlmanacTest runs in whatever default time zone the JVM picks up. lunar-java turns a Date into a day using China time, but the pickers and java.util.Calendar use the default zone. On a machine outside China, "today" can land on a different day for the two sides, and the expected lunar values stop matching what the screen shows. The debug prints that are still in ShouldAvoidTest point at this kind of mismatch. Fixing it by passing a zone to every Calendar.getInstance call in the tests would miss app code that reads the default zone. Setting the default to Asia/Shanghai for the whole test covers both sides at once.

I want this as a reusable JUnit rule in CalendarScreens, built on ExternalResource. It saves TimeZone.getDefault() before each test and restores it afterwards, so the global default does not leak into other test classes in the same JVM. AlmanacTest, FortuneTest, CalendarHomeTest and ShouldAvoidTest each get the rule as a field. I also drop the leftover debug output in ShouldAvoidTest. The existing assertions should then pass the same way on any machine, including when the host is near midnight in a far-off zone.